The deferred-action callback and the code around it are hard to read and maintain. They refer to the zero-argument function type, the "no result" value, the null-check helpers and the property-reference type through short, unclear names such as c7.a_2, P6.h_2.a, d7.f_2 and k7.k_2. Nobody can tell at a glance what the class implements or what its branches return. The same pattern runs through the click listeners and other deferred-action classes. These references should use the standard Kotlin runtime names, and every branch should keep behaving exactly as it does today.

DeferredAction is one callback type that serves several deferred actions. Its actionId picks the branch that runs, and target and payload are cast to whatever that branch expects. It implements c7.a_2 and overrides c(). Most branches return P6.h_2.a. Case 8 instead returns the prompt built by HomeActivity.buildPrompt. The branches call d7.f_2.b, d7.f_2.d, d7.f_2.e and d7.f_2.h to check values for null, and they type their preference property references as k7.k_2<Object>. By how they are used, these are the Kotlin Function0 interface, Unit.INSTANCE, the Intrinsics helpers (checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException) and KProperty. Nothing in the names says so, which is the whole problem.

I want to refer to these directly by their kotlin.* names rather than keep the short aliases. I could wrap the aliases in local interfaces with readable names. That only adds another layer, though, and Kotlin callers that expect a plain Function0 would still need an adapter. Implementing kotlin.jvm.functions.Function0 directly makes DeferredAction a real Kotlin lambda type. It also means the abstract method has to be called invoke(), not c(). I need to update the class comment too, since it says actionId picks the branch c() runs.

Renaming the override is the part that reaches beyond this file. Every caller that does ((c7.a_2) x).c() has to cast to Function0 and call invoke() instead. ViewClickListener's case 3 does exactly that, and the same goes for the clipboard listener, which becomes Function1 with invoke(content). The other DeferredAction class, the one keyed on type with owner and argument, needs the same treatment so both implement Function0. FragmentClickListener2 and ViewClickListener also read BrowserPreferences.propertyRefs, so their k7.k_2 and d7.f_2 uses should move over at the same time. I still need to search the project for any remaining implementors or callers of c7.a_2.c(). Once none are left, the alias probably has no users, but I'll confirm that before touching it.

The behaviour must stay identical. In case 1, the uninitialized-binding path still throws before loadUrl runs, and the "throw null" after it stays so the compiler sees the branch end. The checkNotNull calls on the four FragmentDownloadTaskBinding reads keep the same fail-fast behaviour. The message strings "getString(...)", "more", "progress", "button", "<set-?>" and "binding" stay as they are. The propertyRefs indices, 26 for hasConfirmedPlainWebUrlLoad and 11 for wallpaperId, stay the same, and only the declared type of the local changes. The preference delegate accessors, .a(...) and .b(...), keep their current names. I'm leaving them alone here.

One edge case is the return type. invoke() still returns Object. Case 8 still returns the built prompt, and case 9 and the default branch still return Unit.INSTANCE. Any caller that compares the result against the unit value has to compare against the same singleton it did before, which it should if P6.h_2.a really is Unit.INSTANCE. That assumption is worth checking once.

For tests, I'd construct DeferredAction with each actionId and fake targets and payloads. Each test should assert that the branch does the same side effects as before and returns Unit.INSTANCE, except case 8, which must return the prompt. I'd also check that the instance can be passed where a Function0 is expected and that invoking it runs the right branch. Case 1 with a null binding should still throw without loading the URL. ViewClickListener case 3 should still run the deferred action on click.